On the main screen, picking one of the bottom tabs does nothing visible. The pager stays on its current page, the selected tab's indicator does not appear, and the activity does not record which tab is current. Choosing a tab should switch the pager straight to that tab's page, without animation, and show only that tab's indicator, so the chat and task tabs can be reached and used.

The lambda class dispatches on a case number. Case 10 is the one wired to MainActivity's tab selection, and it currently has no handler, so a tab change falls through and nothing happens. I'll add a branch that casts the target to MainActivity and reads the selected tab as a Number from the value. It stores the tab in currentTab and calls setCurrentItem(tab, false) on the binding's viewPager, so the jump is immediate. Then it goes through the three indicator ids, indicatorTab1 to indicatorTab3, making the matching one VISIBLE and the rest INVISIBLE. INVISIBLE rather than GONE probably keeps the tab bar's layout from shifting.

If a tab index falls outside 0 to 2, every indicator gets hidden. That is acceptable but worth knowing. A test should start MainActivity, switch tabs and check the pager's current item and which indicator is showing. The chat tests also depend on the chat fragment under tag "f0" being reachable through the pager.